The reward screen's amount-entry check parses the typed text through `u04.g0`, a helper whose name says nothing about what it does. I want that call to go to a clearly named standard string-to-long parse with the same behaviour. Readers of the validation logic should see plainly how input becomes a number.

Right now the entered text in `captures` is cast to String and passed to `u04.g0`, which returns a nullable Long. The comment next to it states that a null result leaves `enteredValue` at 0, which fails both range checks. That means the helper returns null for unparseable input, just as `StringsKt.toLongOrNull` does. I'll switch to that call and import `kotlin.text.StringsKt`. The null handling, the 0L default and the range checks stay as they are. I'm not putting in a try/catch around a throwing parse, because the existing null path already covers bad input. The offer screen's continue action makes the same `u04.g0` call, so it gets the same replacement to keep the two consistent. That work is part of a wider move of opaque helpers onto named library calls.

A test should pin down the edge cases. Empty text, non-digits and values beyond Long range must all parse to null, so `enteredValue` stays 0 and validation fails. A valid number must still reach the range checks unchanged. A leading sign probably deserves a test too.